The book-details screen keeps its editable fields (title, author, narrator, series, series number and description) in remembered observable state. Today it creates that state through a local helper, `mutableValueOf`. Other screens and state holders do the same with their own differently named helpers, so the project has several parallel ways to make the same kind of value. State creation should go through the standard Compose runtime entry point, with explicit structural equality, and behave the same everywhere. The point is a single, predictable way to create state, so readers recompose only when a value actually changes.

In the book-details composable, each editable field is remembered once. For each field it asks the composer for its remembered value, and if that is the empty marker it builds a holder from the book and stores it. The title is seeded with `book.getTitle()` as-is. Author, narrator, series and series number get `""` when null. Description falls back to `str` when null. Every holder is then cast to `MutableValueHolder` and used as a delegate. The building step goes through `MutableStateKt.mutableValueOf`, a helper whose exact equality behaviour is not obvious at the call site.

Other places in the project do the same thing with different helpers: `createState`, `createMutableState` and `mutableStateOf` on `MutableStateKt`. That is the real problem. There is no single way to create snapshot state, and no place that states how writes are compared. I want every site to call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly. That makes equal writes no-ops for recomposition, and the policy is visible where the state is made. I could instead redirect the local helpers to the runtime, but that keeps the duplicate names around and the policy hidden. Calling the runtime directly is clearer, so this file gets the import and six rewritten call sites.

The seeding logic must stay exactly as it is. The title still takes whatever `getTitle()` returns. The other four string fields still coalesce null to an empty string. Description still coalesces to `str`. The remember-once structure, keyed on the empty marker, also stays untouched, so holders are not rebuilt on recomposition. The cast to `MutableValueHolder` is the thing I need to check. It only holds if the object returned by the runtime `mutableStateOf` is compatible with that type. Several of the other files make the same assumption with `ParcelableMutableState`, so I should confirm the type relationship before relying on it.

The same swap has to happen everywhere else state is created: the bookmark editor and menu flags in `ApiConfig`, `ExpandableState`, `IntStateHolder`, `LazyDelegate`, `LazyStateHolder`, `TagRowPresenter`, `InteractionAlphas` and `JumpLockState`. `ApiConfig` also moves its full-width modifier to `SizeKt.fillMaxWidth`, which fits the same move toward standard Compose APIs. After that, I need to check whether the old `MutableStateKt` helpers still have callers. If they do not, they can go.

A test should open the details screen for a book with null author, narrator, series, series number and description. It should assert the initial field values: the title as given, empty strings for the four fields, and `str` for the description. It should then edit a field and confirm the change sticks across recomposition without the holder being recreated. A second check should write a structurally equal string and confirm it does not trigger a recomposition.